The content provider that serves assets crashes when it receives a URI with no path, such as a bare authority URI. In openAssetFile, openTypedAssetFile and query, the code assumes a path is always present, so a null or empty path raises a runtime exception. Callers should get the provider's normal "not found" handling in that case, not a crash.

Today each of the three entry points takes the asset name by calling uri.getPath().substring(1). When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. openAssetFile and openTypedAssetFile already have a null check on assetName that throws FileNotFoundException with buildErrorMessage(uri), but they never reach it because the crash happens first. So that check does nothing right now. The smallest fix is to make assetName null when the path is null or empty, using TextUtils.isEmpty, so the existing check takes over. I prefer this to wrapping the calls in try/catch, because it reuses the error path the code already has.

query has no explicit null check in the part I can see. It goes on to open a file descriptor for the asset, so I still need to confirm how a null assetName is handled further down in query. It should produce a not-found result, probably an empty or null cursor, and not a new exception. A path of just "/" gives an empty asset name, not a null one, and I'm leaving that case unchanged. Tests should cover a URI with a null path and one with an empty path for all three methods. The two open methods should throw FileNotFoundException, and query should not crash.